When the YouTube player finishes initializing before any video has been requested, it still tries to play, and that fails an assertion about the missing video id. Initialization failures are also swallowed, so callers never learn about them. The player should wait quietly until a video is requested, and initialization failures should reach listeners as an error.

Right now onInitializationSuccess sets youTubePlayer, runs initPlayer and then always calls tryPlay. The existing comment already admits that tryPlay's assertion fails if mVideoId is still null, and that is the case in a fresh process where no video has been asked for. I'll guard the call on mVideoId being non-null. When no video is requested yet, startVideo probably loads it later, so nothing is lost. I prefer guarding at the call site over loosening the assertion inside tryPlay, because that assertion still catches genuine misuse elsewhere. setPlayerStyle keeps running after initPlayer either way. onInitializationFailure is empty today. It should notify listeners with a CallbackPayload carrying mId, UIState.ERROR and the result's name, falling back to "NO_YOUTUBE_REASON" when the result is null.

A test should clear mVideoId, launch DYouTubeFixedPlayer through startYoutubePlay, and check that no "verifyProceedElseCrash" message appears in the log.